The shared base class for our Robolectric tests is called JobBase. That name doesn't say what it is, and it clashes with the "Job 1", "Jobs 4 and 5" wording in test docs. Give it a name that says it is the app's common test base, and point every test class at it, PasswordTest included.

PasswordTest currently imports com.brarofen.JQSportsAD.JobBase and extends it, and so do MeTest, TrainersTest, CardsTest, PtBookingTest, ScheduleTest, BookingsTest, LoginTest, PagesTest, HomeTest, OrdersTest and SharedPartsTest. The class is really the common fixture those tests share. Its helpers, such as waitFor and click, are called unqualified in PtBookingTest and PagesTest. The name JobBase reads as if it belonged to one "job" in the feature-numbering sense, so I'm renaming it to AppTestBase in the same package.

I'm choosing a straight rename over keeping JobBase as a deprecated alias. An alias would leave two names for one fixture, and every subclass is ours to update anyway. For PasswordTest this means only the import and the extends clause change. No test bodies change, so behaviour should stay identical.

The base class file itself has to be renamed too, and I still need to search for any remaining JobBase references, for example in other test directories. The check is that the whole suite compiles and passes unchanged.